When login fails because the server can't be reached, the app still records that this device's ID was registered. The ID is then never sent on later logins. Login should only count the device as registered after the server accepts it. A login that finishes after the screen was closed or rotated must not crash. The lab result, lab list and appointment screens give no feedback when the server is unreachable and should show the usual "Connectivity Issues" alert.

In the login AsyncTask, when "pref_registered_device_id" is absent, I add the ANDROID_ID as "device_id" to the request JSON and set the preference to true right away, before any response arrives. A timeout or server error therefore leaves the flag set even though the server may never have stored the ID, and later logins skip it. The fix is to set the flag only after a successful response is parsed, next to where "pref_age", "pref_address" and "pref_gender" are stored. I don't want a rollback on failure, because there are several failure paths and one success path. The request body stays the same, since the device_id is still added whenever the flag is absent.

The finally block closes the input stream but never shuts down the HttpClient's connection manager, so each call leaves a connection pool behind. I shut it down there, and do the same in the lab and appointment tasks. In onPostExecute I return early if the activity is destroyed, because showing or dismissing a dialog on a dead window throws. I should confirm that the app's minimum API level supports isDestroyed(). The connectivity else branch should not fire when the UHID field is empty. The existing comment says no progress dialog is shown in that case, so a null result there is not a server problem.

Tests should check that the flag is present after a successful login, absent after a connectivity failure, and that an unreachable server on the lab list shows "Connectivity Issues".